The bond list DependencyProvider still depends on dagger.internal.Factory and javax.inject.Provider, while the related factories now use the project's own factory and provider contracts. It should match them, so that the injection graph resolves consistently and the build stops needing those external types here.

Right now DependencyProvider implements dagger.internal.Factory. It keeps the repository dependency as a javax.inject.Provider<Repository>, and its constructor takes a raw javax.inject.Provider. Sibling factories such as BondPresenterProvider, ProviderFactory and the view model factories are moving to wb.c_2 for the factory contract and wb.f_2 for providers. If this one is left behind, it will not fit the wb.f_2 instances the graph hands it. The names c_2 and f_2 are unclear, but they are the contracts everything else uses.

I will only swap the interface, the field type and the constructor parameter type, and keep the field names and the raw constructor parameter as they are. The repoProvider.get() call in get() should still compile, but only if wb.f_2 exposes get() the way ProviderFactory uses it; I should confirm that. Callers that build DependencyProvider need to pass wb.f_2 instances, so I still need to check them. A test should check that get() pulls the repository through the new provider and builds the same object as before.